The TV tab code is hard to read and easy to break. The three tab kinds (follow, hot, newest) are identified by bare numbers 205, 206 and 207. In the fragment these numbers hide behind meaningless names like TYPE_A. The grid cell switches on the literals directly and names its locals things like _beanA, TyItem and kk. The parent TV fragment also passes the literals and uses a ViewPager field named after an unrelated screen. I want every place to use names that say which tab is meant, with no change in behaviour.

Right now TvTabItemView picks its bean class by switching on raw integers. In both setData and onClick, 205 casts the bean to TvTabFollowBean, 206 to TvTabHotBean and 207 to TvTabNewestBean. TvTabFragment already has constants for those values, TYPE_A, TYPE_B and TYPE_C, but the names say nothing. TVFragment builds its three pages with getInstance(205), (206) and (207). If anyone renumbers a type or adds a fourth, they have to find matching literals in three files with nothing tying them together. Inside the cell, the locals _beanA, _beanB, _beanC, the parameter TyItem and the size variable kk don't say what they hold either.

What's really missing is one meaningful name for each type. I'll rename the fragment's constants to TYPE_FOLLOW, TYPE_HOT and TYPE_NEWEST to match the bean classes and the tab titles. I'll keep the values 205, 206 and 207 exactly, since they drive which GlobalApiTask call goes out and how the JSON is parsed. The item view then imports TvTabFragment and uses those constants as its case labels. They are public static final ints initialised with literals, so they count as compile-time constants and are legal in a switch. I considered putting the constants in a separate holder or an enum. An enum would mean changing how the type travels through getInstance, the callback and PageUtils.buildTvTabItem, which is more than this cleanup calls for. The fragment already owns the type argument, so it is the natural home for the constants.

For the locals, I'll use followBean, hotBean and newestBean in both switches, item for the setData parameter, and cellSize for the computed height. The fragment's parse branch gets followBeans, hotBeans and newestBeans. Its class comment and the comment about the "data" shape get the new constant names. In TVFragment, the ViewPager field act_moreOrder_content_viewPage becomes frag_epgs_content_viewPage so it matches the @ViewInject id R.id.frag_epgs_content_viewPage. ViewInject binds by the annotation's id, not by the field name, so renaming the field should not affect injection. I should still look for any other reference to the old field name.

Behaviour has to stay identical, including the odd parts I'm not touching. The newest branch in onClick still calls setOnlineCount(0) and then sets it again from getOnlinenum. The hot branch still wraps the room number in String.valueOf. The snap URL prefix and the "直播中" label only when online equals 1 stay the same. A type outside the three still falls through and keeps the defaults. A null item in setData still returns early.

I also need to search the project for other uses of TYPE_A, TYPE_B or TYPE_C, and for literal 205, 206 or 207 that mean a tab type. PageUtils.buildTvTabItem probably receives the type as a plain int, but it might branch on literals itself. That needs a look before I call the rename complete, because a stale reference to the old names will fail the build.

There isn't much logic to test here. The useful checks are that the three constants still equal 205, 206 and 207, and that TVFragment creates its pages in follow, hot, newest order to match the titles. For the cell, a test could bind one bean of each type through setData and confirm the name, city, channel and count come out as before. A bean of an unknown type should keep the empty defaults and "0". Calling onClick on a newest item should still produce an online count equal to getOnlinenum, not zero.